The InputStreamFileList class is hard to read in a few spots. The field holding the line-offset index file is called configTempFile, though it holds no configuration. remove(int) uses a one-letter local. The constructor declares the reader on one line and assigns it on the next. The main demo method declares a stream as null before assigning it, and refers to the class by a long package-qualified name. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The constructor creates two temp files: tempFile with suffix ".mdbi" for the line data, and a second with suffix ".mdbi.idx". The ".idx" suffix and the fixed lineSize of Long.BYTES suggest the second file stores per-line positions, an index and not configuration. So configTempFile misleads anyone reading close() or the constructor. I'm renaming it indexTempFile. It's private, so the only uses to update are its creation in the constructor and its deletion in close(), and no caller outside the class can see the change. I'll still search the rest of the file for any other reference to the old name before I finish.

The other edits are pure tidying with no change in meaning. In the constructor, the BufferedReader is declared and then assigned on the next line. I'll fold that into one initialised declaration. In remove(int), the local l becomes line. The skip, readLine, removePosition and size-- sequence stays as it is, and so does wrapping IOException in FileStreamException. In main, FileInputStream in is set to null and then reassigned straight away, so I'll initialise it directly. The fully qualified cn.zendania.manager.center.api.dto.InputStreamFileList name is only the class's own name spelled out, so the simple name works. I'm deliberately not turning main into try-with-resources or changing the hard-coded path. That would change behaviour, and this is meant to be a rename-level cleanup.

Nothing observable changes: the file suffixes, the deletion order in close() and the return value of remove all stay the same. A test should build the list from a small in-memory stream, remove a middle index, and check that the returned string is that line and that size() drops by one. It should also check that close() deletes both temp files, which confirms the renamed field still points to the index file.